Across the compose content code, every call that applies horizontal and vertical padding to a modifier goes through a helper named `j` on `androidx.compose.foundation.layout.b`. The name says nothing about what the call does. A reader has to look the helper up to learn that `b.j(modifier, 12.0F, 6.0F)` pads a row or column. The padding helper should be callable by a name that states its purpose, and every call site should use that name, so these layout blocks read clearly. Behaviour and padding values must stay exactly as they are.

In this file, three composable lambdas each build their layout modifier the same way. After the skip check on the changed flags, they call `androidx.compose.foundation.layout.b.j(modifier, x, y)` with pairs such as 12/6 and 12/8. Each result is stored as `padded`, and a row or column measure policy is then built alongside it. The helper takes the incoming modifier and two floats, and every caller treats the result as padding. Its only problem is the name `j`, which is unclear and gives the reader nothing to go on.

My fix is to rename the helper itself to `padding` and update every caller. The other approach would be to leave `j` alone and put local wrappers or comments at each site. That adds noise and keeps the opaque entry point. The same call appears in ScreenContentLambda, BannerContent, RoutePickerContent and other files. All of them have to switch in the same step, or they stop compiling once `j` is gone. I still need to search the whole project for remaining `b.j(` calls, including the ones nested inside `Flows.clip` and combined with `c.e(...)`. The arguments and their order (modifier, then horizontal, then vertical) stay the same, so only the method name changes at each site.

There are no new edge cases, because the values, the skip logic and the measure-policy flags stay as they are. Since this is a pure rename, the compiler is the main check. A layout or screenshot test on one of these rows should confirm the padding is still 12 by 6, with the same placement and size, to show nothing moved during the rename.